On the confirm-order screen, the agreement links open the wrong documents. Tapping the store service agreement opens the self-operated goods agreement, and the goods agreement link does nothing. Each link should open its own agreement so that buyers read the terms they are actually agreeing to before placing an order.

In ConfirmOrderActivity's click handler, tv_yangche_fuwu_xieyi opens XieYiActivity with AssistUtils.mendian_fuwu_xiangmu_xieyi. tv_mendian_fuwu_xieyi opens it with mendian_ziying_shangpin_xieyi, so the store service link shows the goods agreement. tv_ziying_shangpin_xieyi has no case at all, so a tap on it falls through the switch and nothing happens. The fix is to move tv_mendian_fuwu_xieyi up so it shares the case with tv_yangche_fuwu_xieyi and gets the service-items agreement. The goods URL case then belongs to tv_ziying_shangpin_xieyi. I'm keeping the empty title and the false flag as they are, so only the view-to-URL mapping changes. Whether the goods view also needs a click listener still needs a check, probably by looking at how the other ids are registered.

In ConfirmOrderActivityTest I'll add a test that opens the activity and taps each of the two links in turn. For each tap it asserts that the "url" extra on the next started activity is the matching AssistUtils constant. The handler seems to go through a FastClick guard, so the test calls clickGuardsPassed() before each tap to get past the debounce.